Column preferences in ColumnPreferenceManager misbehave in several ways. Transient columns that should be excluded still appear. An empty saved preference string is still split and handled as if it held one entry. The filter that keeps only exec-destination and algo-parameter column models matches the wrong classes and fails when a class name is missing. Copies of a manager drop their key and title, so they save and display wrongly. All four should work correctly.

Each problem has its own cause. The merge loop over transientColumns skips a column only when it is already in selected or available. It never checks the exclude set it has on hand, so an excluded transient column slips through. I will also skip any column whose getColumnId() is in exclude. When parsing, prefStr.split("\\|") on an empty string in Java returns one empty element, not none. The loop then tries to parse a blank preference. I will return an empty array for a zero-length string before calling split. The class filter calls className.isAssignableFrom(ExDestColumnModel.class), which asks the opposite question. A superclass such as Object would match, while a real subclass of ExDestColumnModel would not. The call also throws an exception when getClassName() returns null.

For the filter, I will flip the receiver so the question is whether className is a subtype of either model, and treat a null className as "skip". In the copy method, the new manager is built from label, defaultColumns, parent and groupType, and key and title are never set. I will assign both fields directly. Tests should cover: an excluded transient column staying out, an empty preference string giving an empty list, subclasses passing the filter while null and unrelated classes are skipped, and a copy keeping its key and title.